The live wallpaper tests check too little. The camera wallpaper test only verifies that the front-camera choice is written to a shared preference and that the system chooser is opened. A separate test only checks that the camera and GIF services produce a non-null engine. Nothing verifies that the running camera wallpaper actually previews the camera the user picked, so a service that ignored the choice would still pass. I want the test to prove the chosen front camera ends up on screen. It should also stop using its hand-written sleep-and-poll loop and move to the shared test application like the other test classes.

Today `cameraWallpaperKeepsTheFrontCameraAndOpensThePicker` taps `font_camera` and then `start_camera_wall_paper`. It then spins up to 100 times, sleeping 20 ms and idling the main looper, until an activity-for-result shows up. It checks the request code and the `CameraWallPaperService` component. Last, it reads `CameraWallPaperService.Companion.getPreferenceKey()` from the `MODE_MULTI_PROCESS` preferences.

That last check is an implementation detail. It only shows something was stored, not that the wallpaper uses it. The separate `servicesMakeTheirEngines` test only asserts non-null engines, which says nothing about behaviour. The real user-facing promise is that the wallpaper shows the front camera, and that is what I want to pin.

So after the chooser check I act as the system would. I register two cameras through `ShadowCamera.addCameraInfo`: id 0 facing back and id 1 facing front. A phone with only one camera wouldn't distinguish "front" from "first camera", so two are needed.

Then I set up `CameraWallPaperService`, cast its engine to `CameraWallPaperService.CameraEngine` and make it visible. I assert `ShadowCamera.getLastOpenedCameraId()` equals `CAMERA_FACING_FRONT`. That constant is 1, which is also the front camera's id here. I also assert the opened camera is previewing and that its preview display is the engine's surface holder. This relies on the engine exposing `getCamera()`, and `getSurfaceHolder()` comes from the platform `Engine`. I need to look at the service to confirm the engine class is reachable from the test and that `getCamera()` exists, or make it so. Afterward I hide the engine, so the camera should be released rather than left open into later tests. Since the engine now reads the choice itself, the preference assertion and the `Context` import go away.

For the waiting, the other test classes are moving from `ToolsTestApp`/`SettingsTestApp` to `TestApp` with a `TestApp.waitFor` helper, so I use the same here. I wait until `peekNextStartedActivityForResult()` is non-null and carries `WALLPAPER_REQUEST_CODE`, then take it with `getNextStartedActivityForResult()`. Peeking avoids consuming an unrelated started activity while waiting, such as a picker. This also drops the duplicated sleep loop and its arbitrary bound.

`servicesMakeTheirEngines` goes. The camera half is now covered more strongly, and the GIF test above it already checks the chooser names `GifWallpaperService`. That does leave GIF engine creation untested. Whether that matters can be judged when the GIF engine gets its own behavioural test; I'm not adding one here.

`assertNotNull` and the `WallpaperService` import become unused and are replaced by `assertSame` and the `Camera`/`ShadowCamera` imports.

The test should fail if the engine opens camera 0, never starts the preview, or previews onto some other surface.